The order-state callback calls setResult with a bare -1 and Toast.makeText with a bare 0. Readers have to know Android's constant values to understand it. Replace these magic numbers with the named framework constants so the intent is clear, without changing behaviour.

In ChangeOrderStateCallback, a successful response (getError equal to "1") finishes the activity with setResult(-1, ...) and puts the position in the intent. A failure, or an onError, shows a Toast with duration 0. On Android, -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. I will use those names, which means importing android.app.Activity. The compiled values stay identical, so callers that check for RESULT_OK in onActivityResult still see the same result and the toasts stay short. No logic or message text changes, and the null checks on response stay exactly as they are.

The same literals appear in sibling callbacks such as UploadCarInfoCallback, OilDataCallback, QuickOrderListCallback and ChooseCityConfirmListener. Those get the same treatment so the codebase is consistent. A test is probably overkill. At most it could check that a success result reaches the caller as RESULT_OK with the "position" extra intact.